The comments and parameter name on the approval fetch helpers misdescribe what the boolean flags select. In the organization method, true is labelled the approver's list but actually fetches the organization's history. Callers pick the wrong endpoint. The docs and naming should match real behaviour.

In retrieveOrganizationApproval the parameter is called isApprover, and the Javadoc says true selects the approver's list. The body, though, calls retrieveOrganizationHistory when the flag is true and retrieveApprovalByOrganization when it is false. So the name and comment describe a different endpoint from the one that runs, and anyone reading the signature would guess wrong. I am renaming the parameter to describe the history case and rewriting the comment. I keep the note that both methods reach the organization endpoint with opposite flag values, since that trap remains. Flipping the flag's meaning would also fix the mismatch, but it would silently break every existing call site, so I leave the behaviour alone.

The retrieveApproval comment has a similar problem. It calls the false case "approval history", but as I read the false branch, it fetches the reports sent to this approver. I still need to confirm this against the ApprovalApi method it calls before rewording the comment. Nothing at runtime changes. Callers pass the flag positionally, so the rename needs no call-site edits. Those call sites are still worth a look to make sure each passes the value it really intends. A test could pin down which ApprovalApi method each flag value invokes, for both helpers.